The CSV viewer's open step uses an unclear action bar wrapper type and a cryptic one-letter method call to set the back-arrow icon. Readers cannot tell what it does. It should use the standard AppCompat action bar API so the intent is obvious and consistent with the other viewers.

In CsvLifecycleTask, kind 0 takes ViewCsvActivity's getSupportActionBar() and, when it isn't null, calls r(R.drawable.ic_back_arrow_excel_24dp) on an object typed as l8. That type name and method name are unclear. Going by the drawable, the call sets the home-as-up indicator to the Excel back arrow. I'll type the variable as androidx.appcompat.app.ActionBar and call setHomeAsUpIndicator with the same drawable. That is the public API the wrapper probably stands for, and it is the form the office and reader dispatch runnables are moving to in the same sweep. Keeping a local alias would only hide the meaning again.

The null check stays, since getSupportActionBar() can return null when there is no toolbar. The import of l8 is swapped for the ActionBar import. I still need to confirm that getSupportActionBar() on the activity returns ActionBar, so the assignment compiles. A test should check that opening a CSV still shows the Excel back arrow, and that there is no crash when the action bar is absent.